An HtmlTemplateView created in code with only a Context is unusable: calling bindToTemplate or show on it throws, because its web view and theme are never set up. Separately, remote web-contents debugging is switched on in every build, including release builds, when it should be limited to debuggable builds.

The single-argument constructor only calls super(context) and never runs init(). The constructor that takes attrs and defStyle does set things up. So a view made in code has a null webView and theme, and bindToTemplate or show then fail. The fix is to call init() from that constructor, the same way the other path does. I should check that init() does not rely on attributes that a code-made view lacks. A test can build the view from an activity context, bind a template, set a value, call show, and confirm the loaded HTML contains that value.

Inside init(), on KitKat and above, WebView.setWebContentsDebuggingEnabled(true) runs without any condition. I want it tied to whether the app is debuggable, so I will read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That reflects the actual build, and it needs no extra configuration field.